Product-page analytics ignore who is shopping and what they chose. When a signed-in customer opens a product after picking a currency in settings, the view events still go out with no user id or email and with the config's first currency. The trackers' keys also sit as empty values of their own, apart from what the app starts each SDK with, so a build given an AppsFlyer dev key still reports nothing there. Reports should carry the stored customer and chosen currency, and each tracker should use the app's real SDK setup.

Today ProductDetailsRepository builds the trackers' context from almost nothing. getUserId, getCustomer and getStoreCode all return null, and currencyCode always takes the first entry of infoConfig.currencyCodes. The tracker companions (AppsFlyerTracker.devKey, KlaviyoTracker.apiKey, SdkEventTracker.apiKey, AdjustTracker.appToken, InsiderTracker.partnerName, AppEventsTracker.apiKey) are plain vars set to "". AppEventsTracker also keeps its own logger class. ExponeaTracker.projectToken is likewise a bare "". None of these follow what MainApplication actually configures.

The fix at the source is to give the repository the VennSharedPreferences and LocaleDataStore that already hold this data. The customer comes from preferences.getCustomer, and the user id is that customer's id. The currency is getCurrencyCodeSelected, falling back to the config's first code. The store code comes from localeDataStore.fetch, which makes getStoreCode suspend. I could copy the values into the repository from the outside, but reading them at report time avoids stale state after a sign-in or a currency switch. For the keys, I'll delegate each companion property to the matching holder: AppsFlyerValues, KlaviyoValues, MoEngageValues, AdjustValues, InsiderValues and FacebookValues. The Exponea token will read from Dorsalin's configuration. Then a key MainApplication starts with is the key the tracker sees.

Two other changes follow from this. Every place that builds ProductDetailsRepository needs the two new arguments. Every caller of getStoreCode now has to run in a coroutine, and I still need to check those call sites. The customer may be absent and no currency may be chosen, so the nullable paths and the fallback have to stay.

In the existing recently-viewed test, I'll store a Customer and "EUR" through AppDataStore on the same preferences before opening the page. It should assert that viewed_product carries currency and user_id, and that view_item carries currency, customer_email and item_name. A second test covers startup. It gives MainApplication a base context whose resources return a dev key for R.string.cbf_appsflyer_dev_key, calls attachBaseContext and onCreate, and opens the linen shirt page. It then waits until AppsFlyerLib's last event is viewed_product and checks that its item_name is "Linen Shirt". That shows the key travels from app startup to the product report, not just that a property was set.